The game picture is centred in the player view with side or top margins whenever its aspect ratio differs from the screen's. Those margins are never cleared, so they can show stale or undefined content. They should always be plain black, on every frame.

The draw method computes TempVar.Dleft and TempVar.Dtop from getWidth(), getHeight(), the game size and zoom, which centres the picture. It then sets the draw filter, saves, translates by those offsets and scales by zoom. Everything after that lands inside the game rectangle, so nothing here paints the strips outside it. On a real surface, or on a bitmap that is reused between frames, those strips probably keep whatever was drawn before. I want to fill the whole canvas with Color.BLACK each frame, right after the filter is set and before save and translate, so the fill covers the full view and not just the game area. That needs the android.graphics.Color import.

I could fill only the margin rectangles, but a full clear is simpler and does not depend on getting the offset arithmetic right. It also works when the offsets are zero or when zoom fills the view, since the game picture then covers the fill. A test should draw frames onto a test canvas and check that a pixel in a margin is black while the game area still shows the game.